In the notification code that fills the hourly forecast slots, the lambda that walks the hourly forecast list names its parameter `daily`. That name suggests the daily forecast, even though the block reads `cachedData.hourly` and fills the hour slots with `hour1` through `hour5`. Anyone reading or editing this code could easily mix the two forecasts up. The name should say that the list holds hourly items, and the notification must look and behave exactly as it does now.

The block casts `cachedData!!.hourly` to `ArrayList<*>?` and runs `let` on it, with the list bound to a parameter called `daily`. Each slot checks the list size, from `daily.size > 1` through `daily.size > 5`. It then takes the item at that index as a `WeatherItem`, reads its `time()`, adds the part of `today?.timezoneOffset` beyond whole hours, and sets the remote view text. The logic is fine; only the name is wrong. It probably came from a copy of the daily-forecast code path. Because the loop body never mentions "daily" anywhere else, the mismatch is easy to miss until someone hunts for a bug in the wrong list.

I'll rename the lambda parameter to `hourly`, so it matches the property it comes from, and update every use of it in the size checks and indexed reads. I'm keeping the explicit `it`-free parameter rather than switching to `it`. The block is long and nests further lambdas, and a named parameter keeps each reference clear. The name stays local to the lambda, so no other code depends on it. I should still scan the rest of the block past the fifth slot for any leftover `daily` reference, because one missed use would stop the code compiling.

Behaviour doesn't change. The indices 1 to 5, the size guards, the casts and the offset handling all stay as they are. So a test only needs to confirm that the notification still shows the same hour labels and values for a cached hourly list of various lengths, including lists shorter than six entries.